Other apps can already ask the reader for data through its request receiver, but there is no way for them to learn whether the reader is logged in, or which feeds it has. A requesting app should receive a broadcast at its own component that echoes its request id and says whether the user is authorized and which feeds exist (as JSON). With that, it can decide what to ask for next.

AuthChecker already holds the current HsState in sState and exposes isAuthorized(). It has no way to report either to another app. A separate handler is being written for feed and open-article requests. It answers by addressing an explicit Intent to the caller's package and class, with the request id under SHARED_INTENT_REQUEST_ID. I'll follow the same convention here so callers can match replies the same way. I'm putting checkAuth in AuthChecker rather than in that handler because the data it needs lives here. It runs synchronously, since nothing goes to the network. Each extra gets its own key: SHARED_INTENT_ANSWER_AUTHORIZED as a boolean and SHARED_INTENT_ANSWER_FEEDS as a JSON string. This is unlike the handler's single key-plus-json answer().

Edge cases. If packageName or className is empty, I return without sending anything, because an explicit target can't be built. I read sState once into a local, so the null check and the later getFeeds() call use the same object. When the state is null, the feeds extra is "[]" rather than missing, so callers can always parse it. The feeds are serialized with ApiClient.gson. The broadcast goes out from ReaderApp.getAppContext(). The receiver that dispatches to checkAuth still needs to be wired up. A test should cover three things: no broadcast when either name is empty, "[]" with a null state, and the request id and authorized flag being echoed correctly.